The generated binding for the "mine" fragment still refers to views by their old ids: flMsgLayout, rtvLocationOptimize, rtvService, rtvServiceUrl, rtvSplashAds and rtvTryVip. The layout's views now use different ids, so this binding no longer lines up with its layout or with the base binding class. Other bindings, such as the path activity's, have the same problem. The fragment should build again with its binding matching the current ids. Visibility for logged-in users and every click action must stay wired to the same view it reaches today.

Right now MainMineFragmentBindingImpl reaches into the fields it inherits from MainMineFragmentBinding by their old names. In the constructor it clears the tag on flMsgLayout and on the five rtv* text views. In executeBindings it does two things with these views when the dirty flags match. Under mask 0x6c it sets visibility on flMsgLayout and rtvService from viewModelChargeLoggedInViewVISIBLEViewGONE. In the listener block it attaches viewModelGoAbout, GoCustomerService, GoFeedback, GoLocationOptimize and GoMyAuth to the five round text views.

The trouble is that the layout ids have been renamed. The generated field names follow those ids, so the base class now probably exposes frameLayout and roundTextViewOne, Two, Three, Five and Six. The impl still uses the old names, so it no longer lines up. This is a rename only. Each old field maps to one new field: flMsgLayout to frameLayout, rtvLocationOptimize to roundTextViewOne, rtvService to roundTextViewTwo, rtvServiceUrl to roundTextViewThree, rtvSplashAds to roundTextViewFive, and rtvTryVip to roundTextViewSix. As the existing comment warns, the listener names and the ids do not line up one to one. So I have to carry the wiring across exactly, not reassign listeners to match the new names. roundTextViewOne keeps viewModelGoAbout, roundTextViewFive keeps GoLocationOptimize, and so on. It would be tempting to "tidy" that pairing, but doing so would change which action each view triggers.

There is an edge case in the visibility block. Only frameLayout and roundTextViewTwo (the former rtvService) follow the logged-in flag. The other round text views must not pick up that visibility. The dirty masks, the titleView text binding and the mboundView fields all stay as they are.

Other files need the same treatment. PathActivityBindingImpl renames speedList to dateRecyclerView in both the tag clearing and the tab1Visibility assignment. Its pathViewModel variable id moves from 3 to 5 in both setVariable and notifyPropertyChanged, which probably means BR was regenerated. I still need to check that the layout XML files, the base binding classes and BR all agree with these ids, and that no fragment code refers to the old field names.

For tests, a check on the mine fragment should pin down three things. After binding with a logged-in charge view model, frameLayout and roundTextViewTwo are VISIBLE, and they are GONE when logged out. Clicking each round text view calls the expected view model action: One goes to about, Two to customer service, Three to feedback, Five to location optimize and Six to my auth. The path screen should show dateRecyclerView exactly when tab 1 is selected.